When the image picker returns a result in LogActivity, the callback has to cast the first element of the result data to a concrete item class before it can read the image path. The result list should be typed so the path can be read directly, without that cast or the extra import.

Today the picker callback checks result.c(), then takes result.getData().get(0) and casts it to i_2 to call h(), which gives the path stored in imagePath and loaded into add via Glide. The cast exists only because getData() does not expose the element type to the caller. Probably getData() returns a raw or loosely typed list. I'd rather fix that in the picker library's result type by giving it a proper generic element type, so each caller stops carrying an unchecked cast. Adding more casts at call sites would just repeat the problem.

Once the library type is updated, this call site drops the cast and the i_2 import and calls h() directly. The other callers of getData() still need a look and should get the same cleanup. The only-index-0 behavior stays the same, and an empty list would still fail on get(0) as it does now. A test should pin down that picking one image sets imagePath to the item's path and shows it in the preview.